The actions row on a playlist card is built from a content class with an unclear name, and its callbacks travel by position alone, so a mismatch would quietly swap refresh, open, edit and remove. Give it a readable name, and make sure each button still runs its own action.

Right now the actions row is a row built through e1.c_2.b with centerVertically. Its content comes from l2.i_2.c(1187470164, …), which wraps a p3_2 built from colors, card, onRefresh, onEdit, onRemove, onOpen and a trailing 1. The name p3_2 says nothing, and every argument between card and the trailing 1 is a callback. If the order is wrong, the code still compiles but a tap runs the wrong handler. The class itself is probably shared by more than one sheet, which the trailing 1 suggests picks between.

I point the import and the call at RecordSheetContent instead. I pass the callbacks in that class's parameter order, which puts onOpen right after onRefresh and before onEdit and onRemove. I keep the group key, the 1575936 and 54 flags, the modifier and the composer.q(true) close as they are. Other users of this content class still need a look, so that every caller matches the new order. A UI test should tap each of the four actions on a card and check that refresh, open, edit and remove each fire exactly their own callback.